The fragments call the main activity's toolbar, loading and helper methods under many different names (configureToolbar, setToolbar, initToolbar, onContentReady, opaque names like a2 or Q1). Each fragment, including the direct-debit day screen, should use one consistent name per operation.

Right now DayPrelevFragment tells the host that content is ready through getMainActivity().onContentReady(), called only after dayPrelev is made visible. It sets up its toolbar with configureToolbar(title, R.drawable.ic_action_close_24dp, 1). Other fragments do the same jobs under other names: setToolbar, initToolbar, initDashboardToolbar, a2 for the toolbar, and Q1 for dismissing the loader. The single operation is scattered across aliases, and some of those names are unclear. I'm moving every caller onto setupToolbarNavigation for the toolbar and dismissLoading for the loader.

In this file I only swap the two call sites. Arguments and ordering stay the same, so dismissLoading still runs after the view becomes visible, and the toolbar is still configured before getToolbar().setVisibility(View.VISIBLE). The activity must expose those names with the same signatures; I still need to check that. I also need to grep for remaining callers of the old names before removing them. A test should confirm that the loader is dismissed once the screen is shown, and that the title and close icon are set as before.